The link attachments screen no longer builds. ThemeColorPalette has moved to a new package, and EmptyScreenHelper.show now takes differently named parameters. The screen needs updating so it compiles against the current APIs and still shows its empty-state icon and title when a channel has no links.

ChannelLinkAttachmentsActivity imports ThemeColorPalette from com.l4b.app.themeManager. It also calls EmptyScreenHelper.show with the named arguments imageResId and textResId, passing R.drawable.content_empty and R.string.empty_screen_latest_title. The palette now lives under the unnamed package, and show's parameters are now iconResId, titleResId, messageResId, actionResId and actionCallback. So the old import and the old names no longer resolve.

I'll fix the import and rename the two arguments to iconResId and titleResId. The values and the binding.empty check on adapter.itemCount stay as they are. I'm keeping named arguments rather than switching to positional ones like the file-attachments screen, because names guard against mixing up the many nullable slots. I'll leave out message and action on the guess that show defaults them; that still needs a check. The rest of the migration happens elsewhere. A build, or a check that the empty screen shows the right drawable and title with no items, would confirm it.